The chat list test that watches a live stream for five minutes breaks because the chat socket's keep-alive expects its PONG within 10 seconds, and the whole five minutes pass at once. The time should pass in a way the keep-alive survives, and the test should leave the stream reliably before returning to the main screen.

Right now watchFiveMinutes calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) in one jump. The chat socket's keep-alive wants a PONG within 10 s of its ping, so a single five-minute idle probably fires the timeout before any reply is handled and the connection drops mid-watch. The fix is to let the time pass in steps, and UserRun.pass(5 * 60_000) probably already does that, giving the socket and its PONG a chance to run between steps. Calling idleFor repeatedly in this file would duplicate that helper, so I use it instead. Once I use it, the Shadows, Looper and Duration imports are no longer needed.

After onBackPressed I currently tap the "close" picture. I'm changing that to waiting for "Watch" before ScreensTest.back. I'm inferring that back already leaves the player, so waiting for the screen is enough. I should still check that "Watch" is the right text to wait for. I'll update the doc comment to say why the time passes in steps. The test should pin down that the keep-alive survives the five minutes and that the main screen comes back afterwards.